Several test classes each carry their own private helper for finding a view of a given type in an activity's content. Some copies search the whole view tree, others only the direct children. The tests should share one consistent lookup, so behaviour stays uniform and further tests need not copy the helper again.

In StartTest, the static findWebView walks the tree under android.R.id.content recursively, but it is hard-wired to WebView. ExampleStart has an identical private find. SupportPageTest's content and AdsTest's shown are generic over the view type, but they check only the direct children of the content ViewGroup. So the same question gets a deep answer in one place and a shallow one in another. That works only while banners, progress bars and web views happen to sit at the top level.

I'll put a single helper on Harness, since StartTest, SupportPageTest and AdsTest already use it. It will be a recursive, type-generic find over a root view, plus shown(activity, type), which starts at the content view. I'm choosing the recursive version over the shallow one because it finds a strict superset: anything found at the top level is still found, and nested views now count too. The main edge case is the assertNull checks in AdsTest after a banner closes. They now fail if a view of that type is still present anywhere in the tree, not only at the top level. That is probably the stricter and correct meaning, but it needs a look. The existing assertions on the loaded URL, the JavaScript interface, layout margins and null-after-close should pass unchanged against the shared helper. Each caller then drops its local copy and the now-unused ViewGroup import, plus the View import where that is unused too.